The cart model names its price before discounts and its amount to pay after the API's fields ("base price", "summary"). Those names are vague and do not match the wording the checkout screens use. The cart should expose these amounts under clear domain names, so callers read them correctly and consistently.

Two mappers turn a `CartResponse` into a `Cart`. `toCart` maps the products. `toCalculatedAmountCart` uses an empty product list and carries only the amounts. Both pass the response's `basePrice` and `summary` straight into identically named `Cart` parameters, each converted from `Number` with `toDouble()`. The domain model is being renamed: the pre-discount amount becomes `total`, matching the new checkout `PriceDetails` and `CheckoutInfo`, and the payable amount becomes `finalPrice`. So both mappers must switch to the new parameter names.

I leave the response DTO's property names alone. They sit behind the wire format, and the checkout DTOs use the same basePrice/summary vocabulary on the data side. The rename belongs only to the domain. `discount` and `cashbackPoints` keep their names. Every reader of `Cart.basePrice` or `Cart.summary`, probably view models and UI, has to be updated; the compiler should flag them. A test should build a `CartResponse` with distinct values and check, for both mappers, that `basePrice` lands in `total` and `summary` in `finalPrice`, not swapped. It should also check that `toCalculatedAmountCart` still yields no products.